The type every fragment passes as BaseFragment's third type parameter is named ConsentViewModel, and the hook that builds it is called createPresenter. Neither name fits: it is a repository wrapping the API, not a consent view model or a presenter. The settings model's general-section field is also oddly named general1. Anyone reading the fragments has to work past these names. I want the type, the factory hook and the settings field to have names that say what they are, used the same way in every fragment, with behaviour left exactly as it is now.

Each fragment today extends BaseFragment with PageDetailViewModel, its binding class and ConsentViewModel as the three type arguments. Each one overrides createPresenter to build a ConsentViewModel. Some pass RepositoryProvider.createApi() and others pass RepositoryProvider.get() cast to AppRepository. The object takes an API or repository and serves content, so the name misleads. In this settings screen, the terms-and-conditions URL is read through settingsResponse?.general1 in three places: the terms row visibility check, the combined check on the subscription add-on statuses, and openTermsPage.

I am renaming the class to ContentRepository and the abstract hook to createRepository. The other option, keeping createPresenter and only renaming the type, would leave a misleading word in every fragment. The base class declares the hook, so it probably has to change at the same time. Otherwise every override fails to compile. The settings field becomes general, and SplashFragment's force-update check reads general as well. The response model and whatever deserialization annotation maps that field still need a look, so the JSON key keeps binding. If the field is mapped by its Kotlin name alone, renaming it could quietly turn it into null.

This is a mechanical rename across many fragments: SettingsFragment, WebViewFragment, SplashFragment, NoInternetFragment, LanguageFragment, CategoryFilterFragment, PageListFragment, SideMenuFragment and others. Every import of repository.ConsentViewModel has to follow the new name. Each fragment keeps its own constructor argument, createApi() or the AppRepository cast. I am not unifying those here, because that would change behaviour. The null and empty handling of website_terms_conditions_page_url stays as it is. That includes the !! in openTermsPage, which is only reachable when the row is visible.

A test should pin down that settings JSON still fills in the general section after the rename. The terms URL should come through, and force_app_to_update_latest_version equal to 1 should still trigger the forced update. On the settings screen, a missing or empty URL should still hide the terms row, and a present one should open the web view with that URL.